In Halfspace, the private method that, on reading an old stream, makes the normal match the transformed z-axis is named as if it resets sibling indexes. The name misleads anyone reading the deserialization path. It should be renamed so the name says what the method actually does.

The private helper is called resetSiblingIndexes, but its Javadoc and body are about something else. It takes the transformed -z axis from getTransformation(), normalizes it, and keeps the normal only if it matches that axis or its negation within 0.0001. It runs from the stream-reading code when versionOnStream is 0, which happens because field initializers do not run during deserialization. Nothing in it touches sibling indexes. Someone tracing a bad normal after loading an old file would skip right past it.

I'm renaming it to fixNormalFromTransformation and updating the one call site inside the versionOnStream == 0 branch. Behaviour stays identical: the method is private, the comparison and tolerance are unchanged, and setPresentationType(NO_PRESENTATION) still follows it. Because the method is private, no other file should reference it, though I'll grep to confirm. No new test is needed beyond checking that old-stream deserialization still compiles and yields the corrected normal.